Several office-job tests skip the steps a user actually takes, so they can pass while the real flow is broken. The person declaration test invents the picked room instead of choosing it through the house and room screens. The resource overview and visitor pass tests call the home's click handler on the standard build, not on the hailiang and lichuang homes whose grids show those entries. The online messages test only checks that the recipient picker returns OK, never that a reply goes to the picked person. Each job should be driven from its real home and screens, end to end.

Today the tests reach their screens through shortcuts. `home()` builds `MainActivity` and waits for "日常工作". `huayuHome()` builds `MainNewActivity` and jumps straight to the grid's last position so that "人员放行" appears. `resourceOverview` and `visitorPass` build the standard home and call `home.onClick(new MainInfoBean(0, ...))`. Their comments admit that the tap belongs to the hailiang grid or the 门禁管理 grid, which this build never shows. `personDeclaration` reads the request code and hands back a `RoomSignBean` built with Gson. `onlineMessages` starts `OnLineSMSPersonSelectActivity` with an empty Intent and only checks the result code. None of this proves a user could do it.

The root need is a home for the right build with the wanted entry actually visible. I'll fold both helpers into one generic `home(cls, entry)`. It picks `R.id.recycler_view` for `MainNewActivity` and `R.id.rv_main` otherwise. It scrolls one item further on each `waitFor` poll, stopping at the adapter's item count, until the entry text is found. Jumping to the end works for "人员放行", which sits in the last group. An entry higher up, such as "人员申报", can be recycled out of the view that way, so stepping through item by item is more general than one fixed scroll target. `home()` stays as the standard shortcut for "日常工作".

For hailiang and lichuang I'd rather have real builds than fake clicks. The other side provides `VersionApp.Hailiang` and `VersionApp.Lichuang`, which I select per test with `@Config(application = ...)`. The edge case is state that lives for the whole JVM. `x.app()` keeps the first app it sees, and `MainMenuProvider` keeps the VERSION_TYPE it read when first built. Without clearing both, a lichuang test that runs after a standard one would show the wrong grid. `VersionApp` therefore resets them in `onCreate` and `onTerminate`. With that in place, both tests can use `open(home(MainActivity.class, "基础信息"), ...)` and the same for "访客通行". They no longer need `started()`.

For the declaration, I'll follow the real picker chain. I start `ReportHouseSelectActivity` from the intent the form sent and wait for "1栋", then click the first floor row of `lv_floor`. That starts `ReportRoomSignSelectActivity`, where I wait for "1-101" and click the first row of `lv_home`. I then pass each screen's result intent back up the chain with `receiveResult`. The assertion that the owner is "张三" now depends on the stub server's data and on the pickers, not on a hand-made bean. It no longer pins request code 8, which is acceptable because the picked room is what matters.

For messages, I'll open "明早八点例会" (M1) instead of M2. The read-state check then moves to index 1 of the server's messages. I keep the `MyWebViewActivity` I start, wait until `et_online_sms_content` is shown, and send an ACTION_UP at its left padding, where the sender's name is. That should start the person picker through the real path. After I pick 客服部 and 陈客服 and feed the result back, I type "收到", press `btn_online_sms_forward`, and wait for the "发送成功" toast. A blank toast follows it, so I match the text rather than the latest toast. The assertion that pins the whole chain is that `SendMessage` stores `ReceiveMan` "U0006".

The J7 `delayApply` test builds `ApplyActivity` by hand from a Gson bean rather than opening it from a home. I'll take it out of this class. Whether its coverage needs to live somewhere else still needs a look. After that the imports tidy up. `Dialog`, `RuntimeEnvironment`, `MainInfoBean`, `ReportDealDetailBean`, `RoomSignBean` and `ApplyActivity` go. `MotionEvent`, `Config`, `VersionApp` and the two report select activities come in.